The address list screen no longer lines up with the reworked member and mall APIs. It still calls the old method names for loading addresses, saving the default address and changing an order's shipping address, so it will probably not build. It should use the current API names and keep its behaviour exactly as it is.

Today `loadAddresses` shows a progress dialog and calls `getAllAddresses`. On finish, when `hasDefault` is set, it fires a fire-and-forget `updateAddress` on the member API. The order-address flow calls `changeOrderAddress` on the mall API with the address id, order number, verify code, "1", user id, "12" and password. The other address screens and `MainActivity` are moving to consign-address names at the same time. So I'll point this class at `getConsignAddresses`, at `editConsignAddress` on the member API, and at `updateAddress` on the mall API. That keeps it consistent with `AddressAdapter` and `AddAddressActivity` rather than adding local wrappers.

The tricky part is that `updateAddress` changes meaning. It leaves the member API for editing and becomes the mall API's order-address call. I have to make sure the edit call moves to `editConsignAddress` and that the mall call still takes the same argument order. Otherwise it could quietly hit the wrong endpoint. I should also check that the callback interface this class imports still resolves, because other files are switching the `RequestCallback` package. A manual check should cover three things: the list loads, the default change on exit still updates local status only on success, and changing an order's address still sends the same parameters.